The list activities call logging and launch helpers through opaque names (Logger.a, Logger.b, ActivityLauncher.start) that no longer match the shared logger and launcher API. The screens should use the current, readable calls consistently so they compile and log properly.

This activity logs the filter values returned from the search screen with Logger.a, and the raw response body in onSucceed with Logger.b. The "add" button in the title bar opens ChooseTransWayMerActivity through ActivityLauncher.start. These method names are unclear and out of step with the rest of the project. Sibling activities are moving to a single app.common.util.ActivityLauncher and to Logger.d and Logger.json. Where the launcher moves, I also need to check whether this file's ActivityLauncher import points to the same class.

The fix is to rename the calls and change nothing else. The filter dump becomes Logger.d. The response body becomes Logger.json, which suits it because the same string is passed to new JSONObject right after. Logger.json probably complains about input that is not JSON, but parsing still handles that case. The launch becomes ActivityLauncher.launch with the same arguments: this, null, and the target class. The startActivityForResult flow for ChangeMerSearchActivity stays as it is. A check should confirm that the title button still opens the merchant chooser and that a filter result still resets page to 1 and reloads.